In UpdateDialogActivity.onCreate, the local variable holding the launching intent is named getIntent. That is the same name as the method that produces it, so the code reads confusingly. The variable needs a clear name so the onCreate logic is easier to follow and maintain, with behaviour unchanged.

Right now onCreate stores the result of getIntent() in a local also called getIntent. It then reads the "message" extra from it, defaulting to 0, and checks that local against null alongside id == 0 to decide whether to show the stored update notes. Java allows a local and a method to share a name, but a line like getIntent.getIntExtra looks almost like a method call, so a reader has to stop and work out which one is meant. I'm renaming the local to intent, the usual Android name, and updating its two uses.

I'm keeping the local rather than calling getIntent() each time, because the null check and the extra read should use the same reference. Only names change, so behaviour stays the same. That includes the order where getIntExtra runs before the null check, which this rename leaves as it is. No other files are involved, and a test only needs to confirm the dialog still picks the same mode for a present, missing or zero "message" extra.